Two shared helpers are called everywhere through the unclear name ruedEntrancewayClinking, on the starfishRedrawnEyecup and strongroomHurriedlyCampaigned classes. One is the seeded value helper and the other adds a scaled float to a list. Callers cannot tell them apart or see what they do. Each helper should live under a name that says what it does, and every call site should use that name, with behaviour unchanged.

Right now the seeded helper is reached as starfishRedrawnEyecup.ruedEntrancewayClinking(seed, n). It takes 1000L and a small index, and callers convert the result with toLong, toDouble or toInt, or pass it as is. The float helper is reached as strongroomHurriedlyCampaigned.ruedEntrancewayClinking(2, value, 3 * value squared, list) and fills a list that goes on to tricoloursFlimsierRefilled. Because both share one name, and also share it with unrelated instance methods such as apis.ruedEntrancewayClinking("stringes"), the call sites are hard to read. The helpers also hang off classes they have nothing to do with.

I move them to SeededFormatter.format and FloatCollector.addProduct and keep their signatures, so every call site swaps only the receiver and method name. I leave intolerableNakedlyEtiquette.ruedEntrancewayClinking alone. There are several classes named starfishRedrawnEyecup, so I need to check that each fully qualified path resolves. Tests should pin down that format returns the same values for seed 1000L with each index, and that addProduct appends the same floats as before.